GroupingSource's constructor and keyOf use meaningless parameter names (i, list, obj), so readers cannot tell what each argument is. I want descriptive names that match the fields and intent, with no change in behavior, to keep this class readable as the surrounding home-screen code is being cleaned up.

Right now the constructor takes (int i, List list) and assigns them to kind and items, and keyOf takes Object obj. Depending on kind, keyOf casts obj to Channel for 0, Movie for 1, or Series otherwise, and returns getGroupTitle(). The logic is fine. The parameter names just hide what is passed in. The simplest fix is to name the constructor parameters kind and items, matching the fields they fill, with the assignments still going through this. I also name keyOf's parameter item, because it is one element of items. I keep the switch and the casts exactly as they are. The Javadoc already warns that a mismatched type throws ClassCastException, and that stays true.

This is a pure rename. Callers use positional arguments, and the overridden signature of keyOf is unchanged, so nothing else needs to change for this class. A test only needs to confirm that keyOf still returns each item's group title for kinds 0, 1 and the default branch.